The nearby tab's fragment writes its debug and log messages under a hard-coded personal tag, "Remy-NearbyBy", in several places: the visible-page load, the repeated tab click, the personalized-settings event, onActivityResult and the page-selected load. These messages sit apart from the tag the rest of the class logs under, so filtering logcat by that tag misses them. The nearby messages should be written under the fragment's usual tag, with the message texts and the loading behaviour left as they are.

In HomeNearbyFragment, five calls pass the literal "Remy-NearbyBy" as the tag. Four go through Logger.debug: the one in startLoadData's visible branch, the PersonalizedSetEvent handler, onActivityResult and loadDataOnPageSelected. The one in onTabClickAgain goes through Logger.log. The string looks like a developer's personal marker, and it is copied by hand each time. A filter on the class's normal tag therefore misses exactly the messages that explain when and why nearby users load.

I'll point each call at the existing TAG identifier. I'd rather not add a new constant holding "Remy-NearbyBy", because that keeps the odd private name alive. I also don't want to delete the calls, since they are the trace for the load paths. I'll need to check where TAG is declared. It may be a field in this class, or it may come from SuperBaseFragment or another parent. I also need to know what value it holds, so that resolving it here gives the fragment's own tag and not something generic. No other file needs to change for this.

Only the tag argument changes. The Logger method on each line stays the same: Logger.log stays in onTabClickAgain and Logger.debug stays everywhere else. The message text stays the same, including the concatenated requestCode in onActivityResult. The presenter calls keep their order and their guards: loadNearbyUsers in the visible-page load only when getUserVisibleHint is true, and requestNearbyUsers(true) on the event. Any saved log filters built around the old string will stop matching and will need the new tag. A check only needs to confirm that the class compiles and that these messages now come out under TAG, with the loading calls unaffected.